The profile header bar no longer builds against the current version of our shared design-system components and Compose. Dimension tokens, the view-id modifier, the tooltip card, the search bar and our clickable helpers have all renamed their parameters. The semantics traversal-group property has a new name too. The header needs to compile and run again, with the same layout, sizes, test ids, accessibility semantics and click behaviour it had before. Automated UI tests find views by those ids, and screen-reader users depend on the grouping of the notification bell and the avatar.

This composable builds the top bar. It has an optional web-view back row, a search bar wrapped in a tooltip balloon and a spacer. Logged-in users get a notification bell with a red dot and a profile avatar with its own tooltip. Logged-out users get a login button. Almost every element takes sizes from Dimens tokens such as Dimens.size.L2, Dimens.spacing.M1 and Dimens.fontSize.S2. Most of them carry a test id through setId(viewId = ...). The tooltips use TooltipCard(icon, titleText, descriptionText). The clickable areas pass isHapticProgress = false to tClickable and tCombinedClickable. The bell and avatar mark themselves with traversalGroup = true inside semantics.

None of these names resolve anymore. The design-system tokens are now lowerCamel (l2, m1, xs, s2, m3 and so on). setId takes id. TooltipCard takes image, title and description. On the search bar, text becomes state, hintText becomes hint, id becomes viewId, and textOverflow becomes hintTextOverflow. In Compose semantics the property is isTraversalGroup, so that import changes as well. The cleanest fix is to move this file onto the new names one by one and keep every value the same. I don't want local aliases or wrapper shims, because they would hide the drift and break again on the next rename.

A few spots need more than a mechanical rename. The clickable helpers no longer accept isHapticProgress. The closest parameter is isRippleEffectEnable, and I'm setting it to true. I probably need to check what the helper defaults to and how the old flag behaved, so that the press feedback on the search bar, bell and avatar looks the way it did. The avatar's long press still fires its own HapticFeedbackType.LongPress explicitly, and that stays unchanged. The search bar used to take isTrailingIconVisible = false. The new signature doesn't appear to take that flag, so I'm dropping it. I still need to confirm the component hides its trailing icon by default, or a clear icon might appear in the header. The overflow setting now applies to the hint text. That should be fine, because this bar is tap-to-open and mostly shows the hint, but it's worth a glance.

The token renames must keep their exact meaning. profileImageSize still picks l2 when a bitmap is present, including the placeholder sentinel, and l1 otherwise. The avatar slot stays l2 so swapping icons doesn't shift the row. The placeholder icon in GetProfileIconBitmap stays l1. The hard-coded 250.dp tooltip width and the 29.dp user image stay as they are. Every id string keeps its existing text, including the WebViewTabBar ones that have no separating hyphen after the prefix. Tests match on those strings, so fixing them now would be a separate and deliberate change.

Nothing else in this file needs to move. I should check whether other screens still call the old names. Those would fail to compile on their own, but the same mapping applies to them.

For verification I want the file to compile against the updated library. I also want a UI test that finds each id under a given prefix for both the logged-in and logged-out states. It should assert that the bell and avatar nodes have role Button, the expected content description and traversal-group semantics. It should confirm that clicks invoke onClickToSearchBar, onClickToNotificationIcon and the profile click and long-click callbacks. A screenshot comparison of the bar with and without a profile bitmap would catch any token that maps to a different size, and it would show an unexpected trailing icon in the search bar.